The pending-request bar component no longer builds against the current component infrastructure. The presenter provider import, the helper's overrides and the layout resource reference are all stale. It should compile and keep rendering the pending-request bar with the same binding and presenter.

The bar component's inner helper extends ComponentHelper<PendingRequestBinding>. It overrides bindingVariableId, layout and screenPresenter as Kotlin properties with getters. ComponentHelper now appears to expose these as methods, getBindingVariableId, getLayout and getScreenPresenter, which is how FollowUnFollowComponent already overrides them. Property overrides therefore no longer match. The import of common.PresenterProvider is also stale, since the factory now lives at o.PresenterFactory. I import it under the alias PresenterProvider so the rest of the file's references need not change. Renaming every use would work too, but that touches more lines for no gain.

The layout reference self_pending_request_bar_component becomes component_pending_request_bar, probably because the resource was renamed. The binding variable id stays 12 and the presenter stays pendingRequestPresenter. The icon and carousal variants need the same treatment. A check should confirm that the component inflates the new layout, binds at id 12 and wires the same presenter.